Inflating PaginatedRecyclerView from XML with a layout manager declared in the layout attributes crashes with a NullPointerException. Declaring the layout manager in XML should work just like setting it in code, and pagination scrolling should then work with that manager.

The crash comes from construction order. RecyclerView's constructor can call setLayoutManager itself when a layout manager is named in the attributes. It does this inside super(), before this class's field initializers run. My setLayoutManager override then hands the LinearLayoutManager (or null) to scrollListener while that field is still null. So the field cannot be trusted in setLayoutManager. I make both setLayoutManager and the three-argument constructor create the PaginatedScrollListener when the field is null. Whichever runs first creates it, and the constructor reuses it.

I also have to drop the field initializer, not just add the null checks. If it stayed, it would run after super() returns and replace the listener that had already been given the XML-declared manager. The constructor would then register a fresh listener with no manager. Non-Linear managers still leave the listener's manager unchanged, as the comment says.

A test should inflate the view from XML with a LinearLayoutManager attribute, check that nothing is thrown, and check that scrolling to the end still triggers the next page. Plain programmatic construction followed by setLayoutManager should keep working too.